The analytics reporting test hard-codes the keynote channel id as a raw UUID string in two places. The same id is already defined in the session chat test, so the copies can drift apart. This is happening while the chat test classes lose their "Jobs" suffixes and C-number labels. The analytics test should use the shared keynote id so every test refers to a single definition.

Today AnalyticsReportingTest passes "8dcbafdf-cbea-4aed-b522-b2a17ba7cd2c" directly to ChatReporterImpl.reportOpenChannelButtonClick. It then writes the same literal again inside the expected JSON for the open_channel_button_click event. The session chat test already has this value as `const val KEYNOTE` in its companion object. That class is being renamed from SessionChatJobsTest to SessionChatTest, and ThreadAndReactionsTest and ChatModuleTest are switching to SessionChatTest.KEYNOTE. The analytics test is the last place that spells the id out. If the fixture id ever changes, this test would still report the old id and check for it, so it would keep passing while no longer testing the keynote channel the other tests use.

I'll import com.syvonix.chat.SessionChatTest and use SessionChatTest.KEYNOTE in both places. In the expected payload I'll interpolate it into the raw string, as "${SessionChatTest.KEYNOTE}". That keeps the JSON literal readable and avoids building the object by hand. Because KEYNOTE is a compile-time constant, the interpolated string is the same as the current literal, and the assertion keeps its meaning: the reported channel_id must equal the id passed in, along with the user and app_status contexts. Another choice is to move the constant into a shared fixture object. I'm not doing that because the other tests already refer to it on the session chat test. The import only compiles if the rename to SessionChatTest lands in the same change.